In RemoteVideoDecoderManager's Control handling, `dispatchSubOp` copies `buffer` into a local `payload` alias that adds nothing. This makes the code harder to follow. The goal is cleaner code that reads the control message directly from the parameter, with no change in behavior.

In the Control case, `dispatchSubOp` assigns `buffer` to a local `payload` and uses it in two places. Both decode it as UTF-8. The first is when no decoder exists for `handle`, where the string is parsed for size, mime and sync mode. The second is when a decoder exists and receives the string through `onControlMessage`. The alias is never reassigned or copied, so it is only an extra name for the same array. I am dropping it and using `buffer` in both spots. I keep the conversion inside the `synchronized (decoders)` block as it is.

This is part of a wider naming cleanup across the project. Other files rename misleading fields such as `gameName` to `token` and shorten fully qualified type references. Nothing here changes behavior, including when `buffer` is null or empty. A test should check that a Control message still creates a decoder from the parsed parameters, and that it is still forwarded unchanged to an existing decoder.